The panel settings, members and app password tests locate views and check labels using hard-coded English strings that look like humanized resource names, for example "Device management safe label" and "Change permission user". These only match while the test environment renders resources as such placeholder text. Once the real string resources are used, or the wording or language changes, the tests stop finding views and fail for reasons unrelated to behaviour. The tests should find and compare labels by whatever text the app actually displays for those resources.

In PanelSettingsTest the text-based click helper is called with literal labels such as "Device managent home arm", "Advanced setting cms" and "Advanced setting contactid". MembersTest and AppPasswordTest do the same, both in clicks and in assertEquals checks on permission options and password titles. These literals are the resource key with underscores turned into spaces and the first letter capitalised, typo included ("managent" from device_managent_home_arm). So they probably only match while resources render as placeholder text derived from their names. If the real string values load, or someone edits the copy, every one of these lookups breaks.

My fix is to resolve each label through main.getString(R.string.…) at the call site, so the expected text always matches what the app renders. I could instead update the literals to the current English copy. That would only swap one fragile coupling for another and would still break under a different locale. Passing resource IDs into click would mean changing the helper's signature, and MembersTest calls the same helper, so resolving the string at the call site keeps the change small. The resource names have to be spelled exactly as declared, including the "managent" misspelling, which is part of the identifier.

The same substitution applies to every literal in PanelSettingsTest, MembersTest and AppPasswordTest: the device management, advanced setting, member, share and permission labels, and the password titles. Test logic, waits and data assertions such as the "A1B2" and "5551234" values stay as they are, because those are user-entered data and not UI copy. What the tests should pin down is unchanged: the right screens open, and saved values survive a reopen. The difference is that navigation no longer depends on how resources happen to render.